The value-applier lambda writes accessibility semantics (content description, state description, test tag) and does an annotated-string containment check, but it reaches those keys and helpers through single-letter names like SemanticsProperties.a, .d, .D, configuration.f and StringHelpers.D. Nobody can tell which property is being set without tracing each one. These references should read by their real meaning, without changing what any branch does, so the code and its tests stay reviewable.

Today ValueApplier switches on its kind. Case 0 puts the text under SemanticsProperties.d. Cases 1 through 3 call f(SemanticsProperties.a, Lists.single(text)), and cases 1 and 2 also call fT.d(semantics, 5). Case 4 returns StringHelpers.D(text, target). The default branch stores the text under SemanticsProperties.D. The behaviour is fine. The trouble is that the names say nothing: a, d and D are really content description, state description and test tag, f is a plain setter, and StringHelpers.D is a contains check. I plan to switch the references to ContentDescription, StateDescription, TestTag, set and contains. I will leave the Nw[] properties locals, fT.a[2] and fT.d(…, 5) alone for now, because their meaning is less clear and guessing at them could mislead readers.

These are symbol renames, so every caller of the old names has to move in the same pass, or the build breaks. The test already reads image.values by key, so its assertions on a, d, D and role need to follow, with role becoming Role. The same sweep probably touches other helpers such as StringHelpers.trimEnd, Joiner.joinToString and LaunchedEffect.launch elsewhere. The test should pin down several things. Kind 1 stores ["logo"] as the content description and 5 as the role. Kinds 3, 0 and 6 set the content description, state description and test tag without setting a role. Kind 4 returns TRUE for "tunai" and FALSE for "qris" against "bayar tunai".